Starting two-way talk from the alarm pop-up freezes the screen while it connects, because the connection is made on the UI thread. A failed connection still starts sending audio and leaves the recorder and player open. Restarting talk quickly can let the old session's cleanup stop the new session's client and audio. Leaving the screen does not end talk. The connection should happen in the background, with the "connecting" dialog up until it finishes. A failure should free everything. Each session should clean up only its own resources. Closing the screen should end talk.

Today `initGetAudio` does everything synchronously on the UI thread. It opens the recorder and track, creates the `MPClient`, calls `client.start` to `cmsIP` in CMS mode, then calls `client.startTalk`. It dismisses `bar1` and toasts the result. This only works because `onCreate` installs a `permitAll` StrictMode policy. `startTalkBack` calls `initGetAudio` first and then starts the sender thread no matter what `res` was, so a failed connection still runs a loop that reads the recorder and sends to a dead client. `starting` is set to true at the top of `initGetAudio`, before anything has connected.

The sender thread reads the fields `inRecord` and `client` on every pass and again in its cleanup. If the user closes talk and reopens it, `closeTalkBack` clears `starting`, but the old thread may still be mid-loop when the new `initGetAudio` replaces those fields. That lets it send through, and then stop, the new session's client and devices. Its cleanup also only calls `stop()` on the recorder and track and never `release()`, so each session leaks native audio resources. `onDestroy` calls `stopVideo()` but nothing for talk.

My plan is to move the network part of `initGetAudio`, the CMS `client.start`, `setOptDeviceInfo` and `startTalk`, into an `AsyncTask` kept in the existing `mTalkTask` field. Inside the task I catch `IOException` and let `res` stay -1 so a throw counts as failure. `onPostExecute` dismisses `bar1` on the UI thread. On -1 it toasts failure, stops the client and releases `inRecord` and `outTrack`, since `release()` also stops them. On success it sets `starting` and only then starts the sender through `startTalkBack`, when `isStartTalk` says the user pressed talk. The listen-only path, probably `startMonitor`, gets the connection without a sender. I considered keeping the synchronous call and just checking `res` before starting the thread. That would fix the failure case but still block the UI for the whole connect.

Because of this split, `startTalkBack` no longer calls `initGetAudio`. `startTalk` calls `closeTalkBack` and then `initGetAudio`, and the sender is started from the callback. `startTalkBack` copies `client`, `inRecord` and `outTrack` into finals before starting the thread. The loop and cleanup then touch only that session's objects, and cleanup adds `release()` for both devices. `starting` becomes `volatile`, since one thread writes it and another polls it. The `onCreate` comment needs to stop claiming the talk path depends on `permitAll`. The other talk screens and `TalkOpt` share this pattern and get the same local capture and release.

As for edge cases, `closeTalkBack` should cancel a pending `mTalkTask` so that a talk still connecting never reaches `onPostExecute` and never starts a sender. I still need to check what happens to that session's client and devices in that case. `onDestroy` should call `stopTalk()` so leaving the screen ends talk. The dialog now stays up across the async connect rather than a blocked UI. I need to verify that `DataUtil.getInt` converts the returned `Object` back to the int result.

A test should pin down several things. A failing `startTalk` starts no sender and releases the client, recorder and track. A success sets `starting` before the sender thread runs, so its loop does not exit at once. Closing talk during a connect never starts a sender. An old sender's cleanup after a quick restart leaves the new session's client and devices working. Destroying the activity ends an active talk.